The evaluation report tests copy the same long click sequences into several places. Two paths are duplicated. One goes home › diagnosis › history › the 数学 paper › its report tab. The other goes from the report's "get the plan" button to the plan screen, ticks the first course, signs up and lands on the pay screen. The copies have to be kept in step by hand, and a change to either flow means editing every one of them. Each path should be written once and reused, and every test should keep checking exactly what it checks today.

Three tests in this class walk the same UI paths. myEvaluationOpensTheReportAndItsPlan opens the report from Me › my evaluations. From the report tab it presses evaluateMainGetThePlanBtn and waits for EvaluatingGetThePlanActivity. It waits until the evaluateGetPlanShowPlanRecyclerV has children, ticks evaluateGetPlanScb on the first child, presses evaluateGetPlanImmeSignUpBtn and asserts that ShoppingPayDetailsActivity was started. diagnosisHistoryOpensTheReport goes home › homeDiagnosisLLayout › the history row, taps "数学" in evaluateHistory_LView and gets the report tab of EvaluatingMainActivity. signingUpAgainPaysForTheCourseOnce does both walks back to back, line for line the same, and only then does its own work: a second sign-up and the check that the pay intent's "list" has one item.

Nothing here is broken. The cost is upkeep. If a resource id or a screen in either flow changes, I have to edit two copies identically, and a missed copy would fail in a way that looks like an app bug rather than a stale test. The sibling tests in this change do the same thing: the teacher's claim of a question, opening a wrong-question entry, and the online diagnosis setup. I want this class to match them.

I will add two static helpers beside the existing reportTab. historyReport(main) walks diagnosis › history › 数学 and returns the Fragment that reportTab gives back. signUpForThePlan(tab) goes from the plan button to the pay screen and returns the EvaluatingGetThePlanActivity. Returning the plan screen matters because signingUpAgainPaysForTheCourseOnce has to press evaluateGetPlanImmeSignUpBtn on that same activity again. The other test ignores the return value.

I split the work into these two steps rather than one combined helper. myEvaluationOpensTheReportAndItsPlan reaches the report by a different route, so it needs the plan step alone. It also asserts on the tab between opening and signing up: the ViewPager is on item 0, and the screen contains "优秀". diagnosisHistoryOpensTheReport needs only the history step. The retry test chains them: signUpForThePlan(historyReport(main)).

I am keeping the helpers static and package-visible, not private like those in the sibling classes. reportTab and reportedPaper are probably already used that way, and another test class may want to reach the report as well. That still needs a look, but package scope costs nothing.

Behaviour must not drift. Each helper keeps every wait and assertion it had inline. Practice.started(ShoppingPayDetailsActivity.class) stays inside signUpForThePlan, so both callers still check that the first sign-up reaches the pay screen. The wait for the recycler's children stays too, so the tick never runs on an empty list. The retry test still consumes the started pay activity through that check before its second click. Its next(ShoppingPayDetailsActivity.class) should therefore still see the second start, as it does now. No new test is needed. The three existing tests pin this down: the history route opens the report, the plan's first course reaches the pay screen, and a second sign-up sends one item. Each should pass exactly as it did before.